The thesis topic selection screen, where students pick and order their volunteer choices, has fallen out of step with the app's shared helpers. It still uses the old ways of calling the string utilities, sending network requests and setting the header title, while the rest of the new thesis flow uses the current ones. It should build and behave exactly as before: load the available titles (or the existing application when modifying), submit the ordered choices, and show the same title. This matters because the new thesis overview screen opens it for both choosing and modifying an application.

Right now ChooseVolunteerActivity imports StringUtils2 from megrezlib.utils. In onCreate it sets the header with setHeaderTitle and a string resource id. It sends all three of its requests through HttpRequest.send with AppConstants.defaultRequestType. When it is not modifying, it loads paperListApi with reply code 589956. When modifying, it loads paperEditApi with code 589959. Both replies are parsed as a ThesisListEntity through a TypeToken. Submitting posts paperContext, which is the chosen list as one JSON array in preference order, to paperSubmitApi and handles the reply as a CommitEntity under 589957.

The new thesis screen and VolunteerAdapter already use the newer names. They import StringUtils2 from megrezlib.util, and ThesisActivity sets its header with setTitleText(getString(R.string.thesis_topic_selection)). The older package, the send method, defaultRequestType and setHeaderTitle have probably been renamed or dropped in other files, so this activity no longer matches. I still need to confirm how far that goes. The fix is to point this class at the same names: the util package, HttpRequest.request with AppConstants.REQUEST_TYPE, and setTitleText with the resolved string. I could add old-name shims in the shared classes instead, but that would leave two ways to do each thing. The new code plainly settles on one, so I update the caller.

Only names change here. The endpoint, parameter map, handler, reply codes and parse target stay exactly as they are in all three calls. I need to check that request accepts both a Class and a TypeToken in the same argument position as send did, because this activity passes CommitEntity.class for submit and a TypeToken for the two list loads. I also need to check that REQUEST_TYPE means the same as defaultRequestType, so the request method does not change silently. I should search the rest of the project for remaining uses of the old names.

A test should show three things. The title reads thesis_topic_selection. The modify_application extra still chooses paperEditApi over paperListApi, with codes 589959 and 589956 respectively. Submitting still sends the choices in list order under paperContext and arrives at code 589957.